The speed table helpers are hard to read and partly misleading. `countSpeedSince` does not count anything. It deletes Speed rows older than the given time, so a caller could wipe data while expecting a harmless count. `readSpeedSeries` takes two anonymous series, and nothing says which one receives direction 0 and which receives direction 1. Its locals also mix column indexes and values under similar names. I want names that say what the code really does: a delete-before operation, and clearly labelled down and up series. Behaviour must stay exactly the same.

`readSpeedSeries` takes the last time from the first series and logs an error if the second series has a different last time. It uses the first series' time for both either way. It then queries Speed rows with `s_time` greater than that time, ordered by `s_time`. Rows with direction 0 go to the first series, rows with direction 1 go to the second, and any other direction is skipped. The logic is fine. The problem is the vocabulary. `series1` and `series2` hide the direction mapping. `s_time`, `s_speed` and `s_direction` are column indexes named like the columns themselves, and `sTime1` and friends are the values. I'll call the series `downSeries` for direction 0 and `upSeries` for direction 1. The indexes become `timeIndex`, `speedIndex` and `directionIndex`, and the values become `sampleTime`, `speed` and `direction`. The comment about the mismatch should name `downSeries` too.

The worse problem is `countSpeedSince`. It returns `TableHelper.deleteRowsBefore("Speed", "s_time", timeMillis)`, so it is a destructive call named like a query. Its javadoc already describes a time limit and a delete result. Renaming it to `deleteSpeedBefore` matches `deleteRowsBefore` and makes the side effect obvious at every call site. I could keep the old name as a deprecated alias, but that leaves the misleading name callable, so I'd rather do a clean rename. It is public, so I still need to check every caller and update it. If there are probably none, the rename costs nothing.

Nothing about the queries, the ordering, the strict "greater than" bound or the skipping of unknown directions changes. A test should pin down that direction-0 rows land in `downSeries` and direction-1 rows land in `upSeries`. It should check that only rows after the down series' last time are added, and that other direction values are ignored. It should also confirm that `deleteSpeedBefore` removes older rows and returns the `deleteRowsBefore` result.